Uploading a profile video from the avatar editor goes through an upload path that should no longer be used; it needs to go through the current upload method. Separately, when an uploaded image result has no URL, the avatar update should not receive a null.

In EditUserAvatarBrick, uploadVideo passes the video path with the "xxqUser" tag to YppUploadManager.uploadVideo. The work is scheduled on Schedulers.io, observed on the main thread, and handled by an UploadResultSubscriber. I want to switch this call to YppUploadManager.uploadFileWithType3Default with the same arguments. I am assuming it returns the same observable type, so the scheduling and the subscriber stay as they are. I still need to check that assumption against YppUploadManager, and check whether the other upload changes in the project affect the result types.

The image path has a related weakness. The success handler maps each result to it.url and then calls updateAvatar(them[0], localUrls[0]). If url is nullable, a null can get through. Using mapNotNull drops those entries. An all-null list is then empty, so the size check leaves the avatar unchanged, as the existing comment says.

A side effect: if an earlier URL is null, them[0] can pair with localUrls[0] even though it came from a later entry. That only matters with multiple uploads. A test should cover a result where url is null and confirm that updateAvatar is not called.